When a new text is spoken right after the player finishes the previous one, the old utterance's onCompletion can still reach the listener after it has been replaced. Callers then get an extra completion for speech they have already superseded. A replaced utterance should never report completion.

Today Synthesizer posts every callback to the main handler untagged, so a completion queued for the old utterance is still delivered after start() has replaced it. DefaultEngine also checks isCurrent(self) before stopping the track, but it calls the listener outside any lock. Its onPrepared call does not check isCurrent at all, and onProgressChanged relies only on the loop's check. The result is that a finished-but-not-yet-delivered completion slips through after a new speak.

My plan is to count start() and stop() calls in an AtomicInteger. MSG_START carries its count in arg1, and the engine thread records it as playing. postCallback tags each main-thread message with playing, and handleCallbackMessage drops messages whose tag is neither -1 (before any start, e.g. init) nor the current count. This means stop() alone also silences trailing callbacks. In DefaultEngine, the listener calls move under synchronized(this) together with isCurrent, so a check cannot race a replacement.

The test speaks one text, waits until bytes are heard and playback ends, speaks another, and idles the main looper. It then asserts onCompletion went from 3 to exactly 4, not 5.